The recipe screen fragment has fallen behind the shared code it depends on. The ad singleton, the view model's loading and fill-recipe data, the user model's plan start time and the bar chart data stream now have a different shape, so the fragment needs to catch up. Its behaviour also lives in large anonymous callbacks for the loading handler, activity results, the chart and the target-calorie dialog, which makes it hard to reuse or test. Bring the fragment in line with the current APIs. Keep all visible behaviour the same: the loading dialog, the ad flow after each action, and the chart that scrolls to today.

Right now the fragment creates a main-looper Handler whose lambda looks up the loading dialog by tag in childFragmentManager and closes it with a true result. It ignores msg.what and always returns true. Two screens are started with inline result callbacks. The customized-recipe screen calls loadApiAd only when the result intent carries isChange set to true. The record screen does so only on RESULT_OK. updateChart takes a list of DailyReports and either builds a fresh BarData with a CustomBarDataSet, bar width 0.25 and the highlight at today, or rewrites each entry's y value. moveChartToToday computes today's position and animates the view to it. showInputDialog builds an InputDialog whose callback sets targetIntakeCalorie, calls changeTargetData and then loadApiAd.

The direct reason for this work is that the fragment no longer matches the APIs around it. The ad singleton is reached as AdBusiness.INSTANCE rather than through a getter, and isValidAd is a function call. The view model exposes loadingData and totalFillRecipesLiveData as properties. UserModel's customRecipesStartTime is a plain property. vmBinding is expected to return a non-null ViewModel. barChartLiveData now probably emits bar data sets instead of raw daily reports, so updateChart's parameter becomes a nullable list of IBarDataSet and the per-entry building moves out of the fragment.

The second reason is structural. Rather than keep the anonymous callbacks, I route the handler and the activity results through a small named type that holds the fragment and an integer selector. The Handler gets a MessageDispatcher with its own index, and the loading-close logic moves into a static handleLoadingMessage on the companion. The two activity results and a recipes observer share one callback class with indices 0, 1 and 2. Chart building, the scroll to today, the loading dialog and the target-input flow go into their own helpers. Adding more overridden methods inside the fragment would only swap one kind of sprawl for another, and named types give each path one place to reason about. For those helpers to work, mViewModel, updateChart, moveChartToToday and showApiAd move from private to internal.

The edge cases are mostly about keeping behaviour exact. handleLoadingMessage must keep ignoring msg.what and returning true, because tryFinishLoadingDialog sends message 0. It sends at once when at least 2000 ms have passed and otherwise through its other branch, and it gives up once the elapsed time reaches loadingData.second times 1000. The result callbacks have to keep the isChange check for index 0 and the RESULT_OK check for index 1. I still need to look inside that class to confirm both. The new helper that moves the chart has to keep the same offset from today, and the replacement for updateChart has to keep the path that handles a chart with no data yet. The loading-dialog helper must still be called only while isAdded holds.

I am also registering a second observer on GlobalRecipeBusiness.recipesLiveData, next to the one that calls updateTargetIntakeCalorieData. I need to check what index 2 does so that it does not repeat that update or trigger an ad load. Other screens, such as the water record ones, are being reworked the same way with the same AdBusiness.INSTANCE access. I should make sure the shared startAct overload that takes objectData exists before leaning on it. The InputDialog import is no longer needed here.

A test should check four things. First, that posting any message to the handler closes the tagged loading dialog. Second, that the customized screen's result triggers an ad load only when isChange is true, and the record screen's only on RESULT_OK. Third, that confirming the target-calorie input updates targetIntakeCalorie, calls changeTargetData with false and loads an ad. Fourth, that a new bar data set list updates the chart and then scrolls it to today.